The invite screen's Kotlin file does not match how the rest of the app now reaches the application context and string helpers. It should use the shared app-wide accessor and resolvable helpers, so the project builds and shows invite errors and the auth redirect as before.

In `InvitePresenter`, when the user is not signed in I fall back to `BattleMeApplication.getInstance()` for `AuthActivity.start(..., "battle_key")` if `context` is null. Across the project, context access is moving to a single `BattleMeApplication.getAppContext()` call, replacing both `getInstance()` and the `appContext` property, so this call site should follow. The file also calls `getString2(resId)` for the delete or decline error. I probably need to import it from `unnamed.TextUtils2`, because nothing here imports it now. It also leans on `StringUtils.isBlank` for the server's `userMsg`. Kotlin's own `isNullOrBlank()` does the same job without that helper.

The message logic must stay the same. If `response` is null, or `userMsg` is null or blank, the user sees `delete_invite_error` for outgoing invites and `decline_invite_error` otherwise. Any other `userMsg` is shown as it is. The explicit null check becomes redundant, but it does no harm. A test should cover a null response, a whitespace-only `userMsg`, and a real message. It should also check that a null `context` still opens auth through the app context.